The profile picture tests launch the picture-change screen directly, with no launch intent, so they never exercise the way users really reach it. Users open it from the account page: they open the account item in the navigation drawer, then tap the change-picture button. If that button stops working, or starts opening the wrong screen or sending a different intent, the tests would still pass. I want every test in this class to reach the screen through that real route, opened with the intent the account page sends, and to fail if the route breaks.

Today the shared setup helper signs the app in, aligns external storage, grants the storage permissions and then calls Robolectric.buildActivity(AccountPictureChangeActivity::class.java).setup() with no intent. Each test receives that activity and exercises the picking and upload flow. The finally block deletes the profile picture through ApiV2, tears the controller down and clears the FileProvider cache. Nothing in this path touches the account page, so the intent the screen actually gets in production is never used.

I'll change the helper rather than add a separate test, so every existing picture test runs through the real route. It starts MainActivity with the "TARGET_FRAGMENT_DRAWER_MENU_ID" extra set to R.id.drawer_account, the same target the drawer item selects. It then takes the fragment in R.id.content_frame as AccountFragment. The account data loads asynchronously, so I wait with idleUntil(20) until "anna@example.com" shows in the fragment's view texts. Clicking too early could hit a half-bound page. Next it clicks accountPersonalDataBinding.imageButtonChangePicture and reads shadowOf(main).nextStartedActivityForResult. Reading that instead of nextStartedActivity fits if the page starts the screen for a result, which the page code still needs a look to confirm. The test asserts the component class is AccountPictureChangeActivity and builds the controller from that exact intent, so any extras the page adds reach the screen as they would on a device.

This needs imports for AccountFragment and MainActivity. accountPersonalDataBinding has to be reachable from the test. I'll update the class doc comment to say the screen is opened from the account page. The finally block also has to pause, stop and destroy MainActivity so it doesn't leak between tests. The existing picture deletion, controller teardown and FileProvider cache clearing stay as they are. The helper itself should pin down three things: the page really loaded the signed-in account, the button launches a screen, and that screen is AccountPictureChangeActivity.